The fixtures tests only confirm that the player, match statistics and lineup screens open and show a name or two. Nothing checks the figures on them. A wrong value would pass unnoticed: a player's season appearances, starts, goals and minutes and their percentages, the full-time match statistics, or the substitutes under the starting eleven. The tests should pin the exact content of each of these screens against the fixture data. This should include the bench list, which only appears after scrolling the lineup. Without that, regressions in the stat calculations or the list rendering can ship silently.

Right now the player step taps Burak Arslan and only checks that the header and his name appear. The match detail check stops at the score, the half-time line and a scorer. The lineup check stops at two names on the pitch. I want full assertions. For the player I switch to Yusuf Öztürk, because his row is more telling: Konyaspor's four matches, all started, one goal, 360 minutes, 25% goal rate. I compare the whole joined text of `tournament_stats` with `textsOf`, and I wait for the season title "Trendyol Süper Lig 2026/2027" rather than his name, since the name shows before the stats load. For the match I compare `lvStatistics` exactly, and I check that the shots on target include the goals.

The bench is the hard part. It sits in `rv_staff` below the eleven, and the "scroll:" step in Phone calls plain `scrollBy` on any view that is neither a RecyclerView-like list nor an AbsListView. If the id resolves to a container that wraps a scroll view, that call moves nothing. I make Phone find the view that actually scrolls. If the view itself can't scroll down, `scrolling` walks its children depth-first and takes the first one whose `canScrollVertically(1)` is true, falling back to the view itself. The alternative is to give the layout's scroll view its own id and scroll that. That ties the test to layout internals, and the helper fixes the step for every similar screen.

I scroll twice so the substitutes render even on a short screen. Then I assert with `contains` rather than equality, because the text before the bench depends on what has already been laid out. The substring pins the last starter, the "YEDEK LİSTESİ" header, and each substitute's number, name and position in order. That catches both missing players and a misplaced header.